The region selection screen decides whether the user is still in onboarding or coming from settings by reading two different preference checks: one for its "onboarding completed" state and another for choosing analytics events. If the two ever disagree, the screen can look like settings while reporting onboarding events, or the reverse. It should rely on one consistent "first launch finished" answer everywhere.

Right now `SelectPrimaryRegionViewModel` sets `isOnboardingCompleted` from the negation of `AppPreferences.isFirstRun()`. Meanwhile the constructor path, the selection handler and `onNextClicked()` branch on `AppPreferences.isInitialSetupCompleted()` to pick between the onboarding and settings analytics calls. Those are two separate questions about the same state. Nothing in this class guarantees they change together, so the UI state and the tracked events can drift apart. I want one preference accessor, `isFirstLaunchFinished()`, and every one of these checks should go through it. Inverting one of the old methods at each call site would keep the confusion of having two names for one idea. This fits a wider tidy-up of `AppPreferences` naming; the playback fragment's autoplay check is moving to `isMediaAutoPlay()` along the same lines. Other callers of the old accessors probably need the same update, and I still need to check them.

The field keeps the behaviour its comment describes: it is read once when the view model is built. The analytics branches still query the preference each time they run. So if the flag flips while the screen is open, the bound field and the events can still differ, as they can today. A test should set the first-launch flag to false and check that `isOnboardingCompleted` is false and that the view, selection and next actions fire the onboarding events. With the flag true, it should check the field is true and the settings events fire.